When one of the workflow or home-screen tests waits for something that never happens, it fails with a bare timeout. The failure does not say what the test was waiting for. Examples are a project status that never arrives, an uploaded file that never appears, or a list that never fills. With many such waits in a single test, someone reading a failure has to guess which step stalled. Every wait should carry a short plain description of the expected outcome, so a timeout names the missing thing directly. That makes flaky or broken steps quick to diagnose.

In the review workflow tests, every step ends with `flow.await(...)` holding only a condition lambda. Examples are `flow.status(id) == 3`, `file.getVisibility() == View.VISIBLE`, or the pshwy team array reaching size 2. The home-screen and chat tests do the same thing through `settle(...)` and `HomeRun.settle(...)`. If a condition never becomes true, the helper can only report that it gave up. A single test such as the judges' vote or the resolution loop has several awaits in a row, so a timeout does not say which one stalled.

The cause is that a lambda carries no meaning the helper can print. The only place that knows what is being awaited is the call site. So the fix is to pass a short description there and have the wait helpers include it in their failure message. I considered the alternatives the code suggests. Wrapping each await in a try/catch that rethrows with context would repeat boilerplate dozens of times. Inferring the target from the lambda is not possible. A required leading string parameter is the smallest change, and making it required means no wait can be written without one.

I'll phrase each description as the thing expected, not as an instruction. Examples are "status 4 after the reviewers' assignment", "the second uploaded report on the screen", or "the first judge's vote". That way a message like "timed out waiting for …" reads naturally, although the helper's exact wording still needs checking. In the resolution loop the expected status changes on each pass, so the description has to be built from `status` to tell the iterations apart. The same applies to the chat login wait, which should name the `userId`. The two uploads in the due-diligence test check the same view, so their descriptions must say first and second or they would look identical.

Other things have to move together. The `await` helper in the flow class and the `settle` helper in `HomeRun` need the new signature, and every caller across the review, contract, home-screen and chat tests has to be updated in the same change or the build breaks. The home-screen teardown goes through `run.stop()` rather than reaching into `run.server`. That is probably tied to how `HomeRun` is being reworked, and I should check it still shuts the server down.

One chat wait is worth a closer look while I'm here. The message list test waited only for the conversation row, then asserted the system message text. That text is filled by a separate request to /system/sysmsg/recently, so it can still show the `chat_no_message` placeholder when the wait ends. The condition should also require that the text no longer equals that placeholder, and a comment should say why. I'll then reuse the decor view for the assertion.

None of this changes what the tests assert. The existing `assertEquals` checks after each wait stay as they are. The thing to confirm is that a failing condition produces a message containing its description. A quick check is to point one wait at an impossible status and read the output. Beyond that, the suites should pass as before, and the chat test should stop depending on which of its two requests answers first.